The avatar-loading code in the adapters calls the ImageLoader helper through several differently named methods. In RedPacketAdapter, default avatars use loadResource while URL avatars use loadImage. The calls should go through one consistent loadImage entry point so the adapters agree with the helper's API and build cleanly.

In RedPacketAdapter, a row with a head-image URL already goes through ImageLoader.loadImage with a width and height. When there is no URL, the code falls back to a sex-based default drawable: t_sex equal to 0 gets default_head_img_girl and any other value gets default_head_img_man. That fallback uses loadResource. The same helper is used across many adapters, and they are moving to a single overloaded loadImage that accepts either a URL or a drawable resource id. Other adapters are also dropping loadHead, loadHeadSized and loadUrlResized. So loadResource probably no longer exists, or is being retired. The cleanest fix is to call loadImage with the resource id rather than keep a separate alias.

The girl/man branching and its condition stay exactly as they are, and so does the URL path. I still need to check that a resource-id overload of loadImage exists on the helper RedPacketAdapter imports. I also need to confirm it renders the drawable the same way loadResource did. A test should pin down that t_sex 0 and non-zero rows show the right default drawable.